The verify-code view reads its XML attributes by hard-coded numeric positions. Those positions silently break whenever the attribute declaration is reordered or extended, so a value like the text size or line count could land in the wrong field. The view should always pick up each attribute by its declared identity, whatever the order.

In VerifyCodeView's constructor, the TypedArray from obtainStyledAttributes with R.styleable.VerifyCode is read with literal indices. Index 2 is read as mCodeTextSize, 0 as mCodeBackground, 1 as mCodeLength, 3 as isContainChar, 5 as mPointNum, and 4 as mLineNum. The comment even says they follow the order in R.styleable.VerifyCode. That order comes from the declare-styleable and isn't guaranteed stable, so any reordering or new attribute shifts every lookup without a compile error. I'll switch each read to the generated R.styleable.VerifyCode_* index constants and keep every default unchanged: 10sp text size, white background, length 4, containing chars true, 0 points, 4 lines. The null check and the code after it stay as they are.

AudioPlayingImageView has the same pattern with VoicePlayingImageView, and I'll fix it alongside, using LTR as the direction default. The attribute names I'm using have to match the declare-styleable entries, which I still need to check. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.